The notification code is hard to read in a few places. Both notification classes declare a public static Bitmap simply named x. It is passed to bigLargeIcon and never assigned, but nothing says it is meant to stay null so that the expanded notification drops its large icon. LED colours are given as the literal -1 and need a comment to explain that this means white. The Android version checks compare against bare numbers such as 26 and 31. I want these written in a self-explaining way, with no change to how the notifications look or behave.

In Notificacion, both the daily notification and the story notification build a BigPictureStyle. Each passes the static field x to bigLargeIcon. Nothing in this class assigns x. It is probably still null at runtime, and that is what makes the expanded view hide the large icon. The name gives no hint of that intent, so a later reader might "fix" it by assigning something. The same class passes -1 to canal.setLightColor and to setLights. One spot carries a comment saying -1 is 0xFFFFFFFF, which is opaque white. The other spots have no such comment. NotificationService has its own identical public static Bitmap x. It also compares SDK_INT against 26 and 31 directly.

My fix is to rename the field to iconoExpandido in both classes. I am adding a short comment that it is left null on purpose so the expanded notification hides its large icon. I considered passing a literal null to bigLargeIcon instead. The compat builder probably has overloads of bigLargeIcon, so a bare null could be ambiguous. Keeping a typed static field avoids that and keeps the change small. Since the field is public static, I still need to check whether anything outside these two classes reads or writes x before renaming it.

For the colour I will use Color.WHITE, whose value is the same 0xFFFFFFFF that -1 stands for. The explanatory comment then becomes unnecessary. NotificationService already uses Color.WHITE in setLights, so this makes the two classes consistent. That means importing android.graphics.Color in Notificacion. In NotificationService, the version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so the conditions keep the same bounds. The PendingIntent flags, channel setup and vibration pattern all stay as they are.

There is no behaviour change to test directly. The project must compile after the rename, which would catch any missed reference to x. A quick check on a device running API 26 or later should show the same LED colour and channel settings. The expanded big picture should still show no large icon. If there is a unit test around the notification builders, it can assert that the light colour is Color.WHITE.